Across the quiz activities, the method that advances to the next question is still called loadNextFlag, and one local count is called flagSize. These are leftovers from a flag quiz. This app quizzes children on numbers and animals, so the names mislead anyone reading the code, and they show up in comments that explain behaviour. The names should describe what the code does, consistently in every activity. Behaviour must stay exactly the same: same question counts, same delays, same restore-from-state path.

In this number-image-to-text quiz, loadNextFlag sets the image for the current item, clears the earlier rows of buttons, fills a 2 by 2 grid at random and puts the correct answer into one slot. It runs from three places. One is the restore branch, which rebuilds justOneQuizAnimalsList from the bundle. Another is the end of resetQuiz. The last is the Handler runnable that fires after a 2000 ms delay. Inside resetQuiz, a local flagSize of 5 bounds the loop that picks unique random animals. Nothing here has to do with flags. The names are leftovers, and they hide what the method and the count mean.

I'll rename the method to loadNextQuestion and the local to questionCount, and leave every body alone. I'm choosing a plain rename over pulling the shared logic into a base class. Each activity loads its question differently: drag-drop targets, max/min text, animal buttons. Merging them would be a real refactor, not cleanup. The method is private, so every reference lives in its own file. Still, the same rename has to happen in NumberMaxMin, DragDropActivity, and the DragDropShadow and DragDropNormal activities. Comments that mention the old name, like the notes on tag identity and hidden pieces, must change too, and so does the stray "//flags" comment. Other activities probably carry the same name and still need a look.

There's no edge case in behaviour, because the count stays 5 and the call order does not change. The compiler catches any call I miss. A test should check that a fresh quiz still draws five distinct items. It should also check that a restored state with correctAnswers at 5 still loads a question and opens the result dialog.